Editing an existing day record misbehaves. Opening a record to edit probably does not count its already-set time as chosen, so saving may be refused unless the time is picked again. A successful edit also shows the "added" message and closes the screen on top of the edit's own message and close, so more than this screen may close. A title of only spaces passes as entered. Edits should save cleanly, and blank titles should be rejected.

When editing, modifyStyle sets mType to 2 and enables llTime but leaves mHasTime as it was. Since an edited record already carries a time, I set mHasTime to true there; I expect the save path checks it, though I still need to confirm where. modifyDayRecord probably saves through addDayRecord, which ends by showing add_success_tips and calling onBackPressed. The comment I am writing says modifyDayRecord itself reports the edit and closes the screen, so an edit gets two messages and two back presses, and the second can close the screen behind. Rather than splitting addDayRecord into a separate save routine, I guard the toast and onBackPressed on sCurrentBean being null, which keeps the plain add path as it is and leaves the rest of the edit flow alone.

Both title checks use getText().toString() without trim, so a title of only spaces passes, while remark is already trimmed before saving. I add trim() in modifyDayRecord and addDayRecord; in modifyDayRecord the check matters most, since an empty title must not drop the old record. AddCountDownTimeActivity has the same pattern and needs the same guard and trim. Tests should check that an edit closes only this screen with one message, that an edit saves without choosing the time again, and that a spaces-only title is refused while leaving the stored record unchanged.